The first-year 2017 M.Com papers screen keeps its subject labels in a local array named `years`, even though the entries are subject names. The same comments mislead a reader into thinking the list is about years. The array should be renamed for what it holds so the label-to-handler link is clearer to maintain. Behaviour must not change.

Right now the activity builds a String array called `years` that actually holds subject titles such as "Advance Cost Accounting" and "Strategic Management". It hands that array to a simple_list_item_1 ArrayAdapter, and the click listener branches on the tapped row's text. The comments stress that every label must match an equals() string exactly, and they refer to "the years array". So the wrong name makes the rule they describe harder to follow. Sibling activities are getting the same tidy-up, with clearer local names like `subject` and `listView`, so this fits the wider cleanup.

I'm renaming the local to `subjects` and updating both the adapter call and the comment that names it. The array is local and is only referenced there, so nothing else breaks. The labels themselves, including the "&" in "Economics of Global Trade & Finance", stay exactly as they are, because dispatch depends on them. A test would only need to confirm that each row still opens its dialog as before.